Several activities compare activity result and request codes against bare numbers. The list screen treats a settings result of 2 as "reload", and two other screens test for 10101 after the Evernote login. These magic numbers are unclear and can silently drift from their real sources. They should refer to the named values instead, with no change in behaviour.

In ListFormActivity.onActivityResult, a result of RESULT_OK for REQUEST_CODE_EDIT reloads the list. A result from REQUEST_CODE_SETTINGS reloads only when the code equals the literal 2, and the comment explains this in terms of that number. SettingsActivity is the side that decides what 2 means, so it should own a named constant, RESULT_LIST_SHOULD_BE_REFRESHED, with the value 2. The list screen then compares against that constant, and the comment names it. SettingsActivity probably calls setResult with a bare 2 somewhere, and that call needs a look so both ends use the constant. The value has to stay 2, or the reload would quietly stop.

SettingsActivity and MainActivity both compare against 10101 after the OAuth flow. The Evernote SDK exposes EvernoteSession.REQUEST_CODE_OAUTH for this, so I import it in both files and compare against it instead of keeping the copied number. A test should check three things: a settings result equal to the new constant reloads the list, RESULT_OK from settings does not, and a successful OAuth result still triggers init() and setExplained().